The ProfileIconSaved table has no data-access class of its own. Its Room wiring lives inside AnalyticsEventBridge, a ViewBinding and SupplierFactory that has nothing to do with profile icons. That covers a constructor taking a RoomDatabase and the static trimOldestProfileIcon routine, which is typed against LastReadPage rather than the ProfileIconSaved entity it reads. The profile-icon persistence should sit in a dedicated DAO for that table, the one PersistentDatabase hands out as its link DAO. It should use the correct entity type and leave the bridge free of database code. Saving an icon must keep capping the table the same way.

AnalyticsEventBridge currently has two roles. One constructor takes prebuilt insertAdapter, deleteAdapter and latch objects. The other takes a RoomDatabase and builds a MultiEntityInsertionAdapter of kind 7, a MultiTableUpdateAdapter of kind 1 and a com.moloco.sdk.acm.db.f with argument 18. Next to that sits trimOldestProfileIcon. It inserts an item inside a transaction, then runs SELECT COUNT(*) FROM ProfileIconSaved. If the count is above 4, it loads the single oldest row ordered by last_saved_time_mills and passes it to the delete adapter's update inside another transaction. The rows are built as LastReadPage from id, icon_id and last_saved_time_mills, even though the table is ProfileIconSaved. The RoomDatabase calls go through names (b, c, s, l, and d on the query) whose meaning is unclear at the call site.

The problem is mainly one of placement and typing. A view-binding class has no reason to import Cursor, RoomSQLiteQuery, DBUtil and CursorUtil, or to know a table's column names. Using LastReadPage for ProfileIconSaved rows invites mixing up two unrelated entities. The ViewedComic and ViewedEpisode tables are getting their own DAO classes in app.data, so ProfileIconSaved should follow that pattern.

I could keep the RoomDatabase constructor on the bridge and have trimOldestProfileIcon forward to a new class. That would leave the grab-bag in place and keep callers pointed at the wrong type. Instead I am moving both the Room constructor and the trim routine into a DAO that implements PersistentLinkDao, and deleting them from the bridge entirely. The bridge keeps its other constructor, which still assigns insertAdapter, deleteAdapter and latch. I will keep the same adapter kinds (7 and 1) and the same latch construction so that behaviour matches. I will also spell the Room calls by their readable names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. The detail row becomes a ProfileIconSaved whose id, iconId and lastSavedTimeMills fields are set from the cursor.

The behaviour to preserve is exact. The trim threshold is strictly greater than 4, so a fifth insert removes one row and leaves 4. At most one row goes per call, so a table already well over the limit stays the same size each time. An empty count cursor leaves the count at 0 and skips removal. A missing oldest row leaves the entity null, and the delete step is skipped. endTransaction and the cursor close and query release must stay in finally blocks so an exception in insert or a read still closes everything.

Beyond this file, whatever constructed AnalyticsEventBridge with a RoomDatabase, probably the PersistentDatabase implementation behind getPersistentLinkDao, needs a look to point at the new DAO. Any caller of trimOldestProfileIcon needs to pass the new type and a ProfileIconSaved. The LastReadPage import goes away here. A test should insert five icons with distinct timestamps and confirm that 4 remain and the oldest is gone. It should also check that inserting into a table of 4 or fewer removes nothing, and that one call against a larger table removes exactly one row.